On a paid course's video page, a user who has not bought the course can tap the buy button, confirm in the purchase dialog and go on to the order screen. After paying and coming back, the page still acts as if the course were unpaid. The buy button and the "pay the rest" prompt stay visible, and starting playback does not reliably load the first lesson. After a purchase made from this page, the page should refresh into the bought state: hide both purchase prompts and let "start" play the course's first lesson.

In VideoDataActivity, the callback that handles the course response always calls videoplayer.setUp(videoPath, 0, ""), whether or not isb says the course is bought. It then builds the FufeiVideoAdapter from the splist. The player is therefore prepared even for an unpaid course. Nothing in that branch hides makeUpPay once the course turns out to be bought, so a page that reloads after payment can still show the make-up-pay prompt. I think setUp should only run when isb is true, and the same branch should set makeUpPay to GONE. That ties both the player and the prompt to the bought state, which is better than scattering visibility toggles through the click handlers. The page also has to fetch the course again when it resumes after the order flow. That part of the activity still needs a look, because it is probably what makes the bought state appear at all.

The edge case I care about is a page opened with no lesson selected, the trailing 0 passed to course(...). There videoPath may not point anywhere until the first lesson is picked. Tapping tv_start should then load the first entry of the lessons list, with its "video" resolved against the backend URL. The order side is probably involved too: the order tests now expect confirming with quantity 0 to show "购买数量不能少于1", so I should check how the page's buy path passes a quantity to ConfirmOrderActivity.

The new PaidCourseTest case signs in, binds work type "11" and opens the first paid course with no lesson selected. It taps tv_buy, then the dialog's tvGotoBuy, and checks that ConfirmOrderActivity starts. It then records a purchase in the fake backend, pauses and resumes the activity, and settles. It asserts that tv_buy and make_up_pay are both GONE, and that after tapping tv_start the player's current URL is the first lesson's video.